The question-list adapters (EnglishAdapter, BioAdapter, PhysicsAdapter, EcoAdaper, NoteAdapter and the rest) still put explicit casts such as (TextView), (ImageView) and (CardView) on every findViewById call in their view holders. The lint tooling flags these as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change: same views bound, answers still starting hidden.

In EnglishAdapter's PersonViewHolder constructor, each field (cardview, personQuestion, personAnswer, personPhoto, expand_toggle, favourite) is assigned from itemView.findViewById with a hand-written cast to the field's type. personAnswer is looked up a second time at the end, again with a cast, just before setVisibility(View.GONE). Because findViewById is generic in the compile SDK the project probably builds against, the field type already infers the return type, so the casts add nothing. I will drop them and keep every id and assignment target as it is. One alternative is to also remove the duplicate personAnswer lookup, since it fetches the same view again. That is a separate cleanup, and its comment explains why the line is there, so I keep it and only strip its cast.

The same pattern exists in the other adapters, and several more files beyond those I am editing here probably share it. I will apply the identical edit everywhere so the codebase stays consistent. Runtime behaviour does not change. A ClassCastException would still surface at the same point if a layout id pointed at the wrong view type. The check is that the project compiles and that a card still starts collapsed and expands on toggle.